The toggle button component won't compile against the design-system theme, because it still imports the old capitalized colour names (DarkRed, OrangeColor). The theme now exposes those colours in lowerCamelCase. Other components and the new theme setup already use the new names. The toggle button should use the same colours under their current names, with its look and behaviour unchanged, so the module builds again and the naming stays consistent.

CiaToggleButton pulls two colours from the theme package. OrangeColor is the default for its `color` parameter and the fixed border of the selected item. DarkRed is the row background, the unselected container colour and the unselected border. The theme colours now have lowercase names: the new CiaOnTheme colour scheme builds on orangeColor, darkRed and white, and the loader screens and app bar already use darkRed, lightBlackColor and white. The old capitalized imports here therefore no longer resolve. The file already imports ciaOnTypography in lowercase, so only the two colour imports are out of step.

The fix is a straight rename in the imports and at each use. One alternative would be to keep capitalized aliases in the theme so callers need not change, but that would leave two names for every colour, and the rest of the module is already moving to the lowercase names. The inline comment about the selected border staying orange should also name orangeColor, so the comment still matches the code.

Nothing in the behaviour should change. The selected item gets the caller's colour as its container. Its border stays orange whatever colour is passed. Unselected items and the background stay dark red with white content. Other callers of the old names elsewhere in the module probably need the same sweep and still need a look. A compile of the module, plus a preview or screenshot check that the selected and unselected colours match the earlier rendering, pins this down.